The view binding classes look up child views through an unclear helper, p1.a_2.a. Readers cannot tell what it does, and it ties the bindings to an odd dependency. The lookups should use the standard view-binding library call, and nullability, missing-ID reporting and casts must behave exactly as they do today.

DisplayHashtagBinding's bind method finds hashTagTextView and hashtagContainer with a_2.a(rootView, id) inside the missingId block. It casts each result and breaks out when the result is null, so id still names the view that was not found. The name a_2.a says nothing about what it does. The same call appears in HashTagListBinding, StepSelectionBinding, GrindSizeSelectionBinding, MethodSelectionItemBinding, BrewAmountCupSelectionBinding and probably other binding classes. Some import a_2 and some call it fully qualified as p1.a_2.a, so every one of them needs the same edit.

I am replacing the helper with ViewBindings.findChildViewById from androidx.viewbinding, the standard lookup for this job. I am keeping the lookup order, the casts, the null checks and the missingId break exactly as they are. The comment about a wrong-typed hashtagContainer throwing ClassCastException still holds, because the cast is unchanged. The a_2 import goes away, and I still need to check whether anything else uses a_2 and confirm the viewbinding dependency is present. A test should bind a layout with each required ID missing in turn and check that the reported ID names the first missing view.